Leaving the local video player does not always pause the video. After the play button has been tapped even once, pausing and then resuming, moving away from the screen leaves playback running and does not record the position. The same should hold after a finished video is replayed. Also, after a drag-to-seek gesture the seek bar stops following playback. Leaving the player should always pause a video that is playing, and the seek bar should keep tracking the current position after a gesture seek. The tests should cover these cases.

Right now onPause in LocalVideoPlayerActivity pauses and records the end time only when both isComplete and isClickPlayBtn are false. The btn_play handler sets isClickPlayBtn to true on every tap, and nothing resets it. So after a pause-and-resume through the button, onPause does nothing for the rest of the activity's life. The flag should mean "the button has just paused the video, and that tap already recorded the position." I plan to set it from video_view.isPlaying() at tap time and clear it when playback starts after preparation. I prefer this to removing the flag, because removing it would make onPause record the position a second time after a button pause. The error-retry handler should also clear isComplete before changing item, so a retried item is not treated as finished.

The gesture seek path calls handler.removeMessages(MESSAGE_UPDATE_PLAY_PROGRESS) somewhere along the way. After the seek it never schedules that message again, so the seek bar freezes. Scheduling it again one second after the seek puts progress updates back. The per-minute slot count also looks wrong. It rounds up when countTime % 60 > 0, which tests the minute count and not the leftover milliseconds. The check should use the remainder of the duration divided by a minute, so a video that runs a few seconds past a whole minute gets its extra slot.

In the tests I need the ActivityController, not only the activity, so I can drive controller.pause(). The completion test should tap replay, wait for preparation again, pause the controller, and expect ShadowVideoView.PAUSE. That depends on the replay path leaving isComplete false, which I probably need to confirm in the repeat handler. The play-button test should tap twice, getting PAUSE and then START, then pause the controller and still expect PAUSE. This is the exact case the stuck flag breaks.

For the seek bar, after the drag steps I call seekTo(20000) on the video view, idle the main looper for two seconds, and check that the seek bar shows 20000. This proves the update loop is running again after the gesture.